When the decision server is unreachable, calls like getConfig or isFeatureFlagEnabled still complete normally, with a null result. Callers cannot tell a network failure from a real answer. These futures should fail, and the underlying network error should be the cause, so callers can react to it.

Right now buildAPIRequest in Requests catches any exception other than a JSONException, prints the stack trace, and returns null. The future built from it only rethrows when the value is an InvalidArgumentException, which is what a non-200 status produces. Every other value is passed through. So an I/O failure turns into a future that completes normally with null, and the cause is lost. I'll have buildAPIRequest return the exception itself, the same way it already returns InvalidArgumentException as a value. The supplier then throws that exception wrapped in a CompletionException. This keeps the existing errors-as-values pattern and does not require the method to declare checked exceptions. Wrapping it myself matters because join then reports the original exception as the cause. The InvalidArgumentException check has to stay first, so non-200 statuses keep their current handling.

The test stops the local DecisionServer, and then both getConfig and isFeatureFlagEnabled must fail on join. In each case the CompletionException's cause must be an IOException. The server is restarted on the same port in a finally block, so the other tests are not affected. I should probably check whether any callers depend on the old null result.